Logging into a camera's advanced settings with the default admin password currently forces the user through a change-password dialog, a success toast and a short delay before the advanced screen opens. That flow is going away: a correct admin password, default included, should open the advanced settings directly. The settings tests still assume the forced change and a changed password, so they need to expect the direct path.

Today `openAdvanced` in both settings test classes calls `TestCameras.adminLogin`. That helper taps `btn_advance`, types the `device_default_admin_psw` string into the login dialog, and waits for a second dialog that has `edtConfirmPassword`. It fills that dialog with `ADMIN_PASSWORD` ("Admin123!"), waits for the `toast_change_success` toast, then idles the main looper for 1100 ms. Once the login stops prompting for a change, that wait never succeeds and every advanced-settings test breaks. The password-change test also uses `ADMIN_PASSWORD` as the correct old password, but the camera now keeps its default one.

I could cut the helper down to the first three steps. But each step is a single line, and I would rather have each test show plainly how it reaches the screen. So I'll delete `adminLogin` and `ADMIN_PASSWORD` and write the tap, the "admin" entry and the `rightButton` tap in each `openAdvanced`. `TestCameras` then drops its now-unused imports (Activity, Dialog, EditText, Duration, ShadowDialog, ShadowToast). `OvSettingsTest` needs `EditText`, and I still have to check that it already imports Dialog and ShadowDialog. In `adminPasswordChangesWithTheRightOldOneOnly`, the old passwords tried become "wrong" then "admin". The first should give `toast_wrong_admin_passwd`, the second `toast_change_success`, and the camera should end up with "Abcdef1!". Both screens should open straight after the login, with no change dialog and no extra idling. That is what these tests pin down.